The transition annotations on the category page methods in MaterialUniversalCategoriesFragment use bare integers for the target page and the slide animations. Those numbers only line up with the right string and animator resources as long as the generated resource IDs never shift. Adding or removing a resource can silently send a transition to the wrong page or play the wrong animation. No error or warning points to the cause. The category transitions should refer to their resources by name, so they keep working as resources change and readers can tell which page each method opens.

Each @AFragmentsTransition in this fragment hard-codes its page and animations as literals. One group of methods passes 2131690234 for page, and two others pass 2131690250. The animating ones also pass 2130837512 and 2130837511 for animationIn and animationOut. The target is already written as R.id.detailed_view_fragment_holder. The aspect reads these values at runtime to decide what to open, so a stale number fails quietly: the app still builds but navigates or animates wrongly. The values only hold while the resource table keeps its current numbering, which any resource change can alter.

The fix is to replace each literal with the R field it currently resolves to. These are R.string.page_material_categories and R.string.page_material_sub_sub_categories for pages, and R.animator.slide_out_back for animationIn and R.animator.slide_in_back for animationOut. The pairing of the names looks inverted at first glance. I keep the exact mapping the numbers have today so behaviour does not move, and any question about the naming can be settled separately. Annotation members need compile-time constants. That works here only if the R fields are static final, as they usually are in an application module, and I still need to confirm that for this project. The alternative of a hand-written constants class would repeat the same fragility, so referencing R directly is better.

The same literals appear across sibling fragments: MaterialSubCategoriesFragment, MaterialSubSubCategoriesFragment, MaterialAdsFragment and MaterialInAppBrowserFragment. The favorite-locations, favorite-ads, ads and ad pages, the @APitStop and @ANotify values, and a raw target in the browser fragment all need the same treatment. Any remaining bare IDs elsewhere still need a search.

A test should use reflection to read the annotation on each transition method and assert it equals the named R constants. It should also launch each category transition and check that the expected page lands in detailed_view_fragment_holder.